The bullet margin span reads theme values through positional names like `first` and `third`. Nobody can tell from those names that one is the block margin and the other is the bullet stroke width. Readers of the span should be able to see what each value means without tracing its origin.

BulletMarginSpan takes its leading margin and the bullet's size from `markStyle.first`. When `markStyle.third` is non-zero, it also uses that as the paint's stroke width. The behaviour is fine, but the names say nothing. MarkdownTheme copies six ints from MarkdownThemeSpec at construction, and all six are called `first` through `sixth`. I am renaming the two that this span relies on, to `blockMargin` and `bulletStrokeWidth`, in both the spec and the theme. I am not adding accessors or a separate wrapper, because plain field names are the smallest fix and keep the copy-at-construction model as it is. The `second`, `fourth`, `fifth` and `sixth` fields stay as they are until their meanings are confirmed.

The rename has to reach every reader and writer of these fields. That means the spec, the MarkdownTheme constructor and this span, and probably other spans or builders that set them, which still need a search. The behaviour must stay identical: the margin and the bullet size both come from `blockMargin`, and a zero `bulletStrokeWidth` leaves the paint's stroke width as it was copied from the text paint. A test should check that `getLeadingMargin` returns the spec's margin value for both first and later lines.